When someone likes or follows from the video detail screen, the list they came from should update to match. Today the screen publishes its status change through an EventBus method named `c`, whose meaning is unclear and which probably does not reach the list's subscribers. The like and follow state should reach the originating list for the same origin tags as now. Otherwise users see stale state when they go back.

At the end of this flow, the activity switches on `fromTag`. For tags 2, 3, 4, 5 and 7 it builds a `RangedItem` carrying the tag, `adapterPosition`, `likeStatusResult`, `followStatusResult` and `fromUserId`. It hands that item to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The normal publishing call on EventBus is `post`, so I'm switching each case to `post` with the same arguments. Any other tag still falls through and publishes nothing. The same `c`-to-`post` swap is needed in SportConnectSmartDeviceActivity, Upload_informationActivity, LoginFragment1 and LoginFragment2, so the whole app uses one call.

The five cases differ only in the literal tag, which equals `fromTag`. Collapsing them into one guarded `post` is tempting, but I'm keeping the switch so this fix stays a pure call-site correction and leaves the tag filter untouched. A test should confirm that a registered `RangedItem` subscriber gets exactly one event with matching fields when `fromTag` is 2. It should also confirm that nothing arrives for a tag outside the five. The subscribers' registration and thread modes still need checking.